SettingsRepositoryFactory, the Dagger factory that builds UserManager, refers to its JSON serializer through an unclear type name, g.c.c.f_2. The name appears in the gsonProvider field, in the constructor and create() signatures, and in the Javadoc and comments. UserManager's constructor takes a Gson, so the factory should name com.google.gson.Gson everywhere instead. As things stand, a reader cannot tell what the provider supplies. The factory's types should also match the Gson type the rest of the dependency graph binds. Sibling factories are getting the same treatment, so this one should not be left behind.

Today SettingsRepositoryFactory holds a Provider<g.c.c.f_2> in gsonProvider and accepts one in both the constructor and the static create(). get() passes gsonProvider.get() as the third argument to the UserManager constructor. The class Javadoc and the comment in get() also describe that argument as g.c.c.f_2. The field name says it is a Gson instance, but the type does not. Other factories in the same package are moving from h.b.c and j.a.a to dagger.internal.Factory and javax.inject.Provider. This file already uses Factory and Provider through imports, so only the Gson reference still needs fixing.

I will use the fully qualified com.google.gson.Gson and not add an import. That keeps the change small and matches the fully qualified style used in the sibling factories. Every occurrence has to change together: the field type, both parameter lists, the Javadoc and the inline comment. If any one of the types is missed, the constructor and create() disagree, or the field assignment no longer compiles. I will not touch the misleading field names such as conversationDaoProvider and wordListProvider. The existing comment already warns about them, and renaming them is a separate concern. The argument order in get() stays as it is.

Other code still needs a look. The UserManager constructor signature must actually declare com.google.gson.Gson in that position. The module or component that calls SettingsRepositoryFactory.create must pass a Provider<Gson>. If either still uses the old type, the build will fail. A test should build the factory with stub providers, including a real Gson, call get(), and check that UserManager receives that same Gson instance.